The cached and remote case/answer sources are meant to be used through one common interface, but that interface declares no methods. So the cached repository's `override`s of `getAnswers` and `getCases` have nothing to override, and the module doesn't build. Java callers and the cache's on-subscribe helpers also can't read the repository's Realm handles the way they expect. Cached and remote sources should both be usable through the same interface again.

Today `CachedCaseRepository` marks `getAnswers` and `getCases` with `override` while implementing `FeedMarker`, which declares nothing, so those methods don't compile. `FeedMarker` needs both signatures, with `RepoType`, page and the `ParamKey` map, plus `forceRefresh` on `getCases`, so that the remote repository and the Realm cache share one contract. `feedRealm` and `userAnswerRealm` are plain Kotlin `val`s, which only give Java getters. The on-subscribe helpers and Java code such as `CaseRepositoryImpl` probably want direct field access, so I'll put `@JvmField` on them rather than rewrite those callers. The same fix is needed in `CachedDiscussSource` and `ResourceCacheImpl`.

`Observable.create(CachedUserAnswerOnSubscribe(...))` probably doesn't infer the declared element type, because the on-subscribe classes seem loosely typed. An explicit cast to `Observable<List<UserAnswerEntity>>` or `Observable<List<FeedEntity>>` is the smallest fix. Making each on-subscribe generic would be cleaner but touches far more code. The cast is unchecked, so a wrong emission would only fail at the subscriber. A test should pin that the cached observables emit lists of the declared entity type, and that calling the cache and then the remote source through `FeedMarker` works.